The settings screen's composable lambdas have misleading names. One constant called "update icon" actually draws the top bar's back icon. The icon on the "check for updates" row is called a menu icon, and several others are just "styleA" or "styleBigB". These names should say what each one draws, so nobody wires the wrong icon into a slot.

Right now this screen builds the "check updates" list item by passing BodyTextStyles.menuIcon as its icon. That lambda wraps SettingsContent.MenuIcon, case 9. Case 8 is named UpdateIcon, but it is wrapped by styleB, which ScreenContent8 passes to s0.w2_2.h next to the settings title, so it is probably the back button. The button lambdas styleBigB, C and D are really the update-now, OK and later buttons. The behaviour is correct and only the names are wrong. So I rename the SettingsContent constants and the BodyTextStyles fields rather than re-pointing any references. That keeps every integer key such as -223995692 and every case number, so composition identity stays as it is.

Every reference has to follow. That means this row's icon argument, the top bar, the dialog buttons in ScreenContentRenderer and TvContentLambda, and MainComposables.menuIconLambda, which reuses the same lambda. That last alias still needs a look, because the main screen's menu button now visibly shares the update icon. A test should confirm the settings screen still renders the same icons and labels in the same slots.